Remove the "Video ad" bonus entry from the bonus screen. Today, when the allow-survey response enables video ads, the bonus list shows a "Video ad" card that promises points. The video ad offer is being retired, so that card should no longer appear in any case. The other bonus entries and the outdoor settings should keep working as they do now.

Right now, when the allow-survey response arrives, the activity stores several flags through SharedData. On success it saves SHOW_VIDEO from getVideoad(), and on the fallback branch it saves SHOW_VIDEO as 0. Then addAllSurveys builds challengesModelList, and if SHOW_VIDEO equals 1 it appends a BonusModel with type "video", the text "Video ad", and a subtext built from videodigit. To retire the feature, I drop both the save and the list entry. I don't want to just stop showing the card while still writing SHOW_VIDEO, because that would leave a dead flag. Forcing the saved value to 0 would also leave dead code behind. The paytm, pollfish, new-survey and outdoor saves stay as they are.

There are follow-ups to check. The click handler for the "video" bonus type probably still exists somewhere and may now be unreachable. videodigit and the getVideoad accessor may become unused. A SHOW_VIDEO value persisted by an older install stays in storage but is never read again, so it is harmless. The other changed files probably deal with those leftovers. A test should check that challengesModelList contains no "video" entry even when the response reports videoad as 1, and that the newsurvey entry and the others still appear when their flags are set.